The update-check tests cover a version file that names an older or equal version and one that has no version in it. They never cover the case where the version host does not have the file at all. That case should also end quietly, with no update dialog shown. It needs a test so that a missing or failed fetch cannot start prompting users later without anyone noticing.

The test stands up a local HttpServer and routes every https URL of the JVM to it with the path kept. The handler for /app/version/android-latest-version.txt always answers 200 with the UTF-8 bytes of versionText. startWithLatestVersion sets that text, resets ShadowAlertDialog, starts the web view screen and returns whatever dialog appears. Right now the server cannot answer with an error, so nothing checks what the app does when the fetch fails.

I'll let a null versionText mean "missing". The handler will then send a 404 with no body (length -1), close the exchange and return before it tries to encode null. This is cheaper than adding a separate status field and matches how the helper is already called: one argument per case. The class comment and the helper's comment will both say that null means 404. The test gains a line asserting that startWithLatestVersion(null) yields no dialog, which pins down that an HTTP error is treated like an unreadable answer and not like a newer version. The app's fetch code probably needs a look to confirm it checks the response status rather than just reading the stream.